Responses from the web API do not reliably arrive on the main thread. Retrofit delivers callbacks there only when it recognises the Android runtime by name, so elsewhere, such as in tests, screens receiving results may touch views from a background thread. Callbacks should always land on the main thread.

WebApiClient builds its Retrofit instance with a base URL, the OkHttp client and two converter factories, and sets no callback executor. Retrofit then picks one for its platform. It hands enqueue callbacks to the main looper only when it detects Android by the runtime's name. In any other environment, such as a JVM-based test runner, callbacks probably run on OkHttp's worker threads. Screens like the contest details, which fill adapters and views straight from those callbacks, then touch views off the main thread.

I could wrap each callback in the activities, but there are many callers. Setting one executor on the builder, posting to a Handler on Looper.getMainLooper(), fixes all of them at once and matches what Android already gets. The tests should check that opening contest details fills the prize table and leaderboard, and that clicking a leaderboard row shows the team preview once the responses arrive.